The stats screen can show inconsistent numbers. It builds its figures from several separate reads of the workout log, and these can disagree for a moment when the log changes. All statistics should come from one consistent snapshot of the log, so totals, counts and rates always agree.

Right now StatsViewModel combines three flows: observeLog, observeCompletedCount and observeTotalRunSeconds. Inside that block it also makes one-off suspend calls to getCompleted and getLongestRunSeconds. Each of these reads the log on its own. When an entry is added, the combine can emit with a new log next to a stale completed count or run total. The suspend reads run at yet another moment. That is where the mismatches come from.

I'll derive everything from the single observeLog emission instead. The completed entries are the log filtered by COMPLETED, and skipped is the log size minus that. The total and the longest run come from summing and taking the max of runSeconds, and weeks come from grouping the completed entries. This treats every non-completed entry as skipped. That is probably right, but I need to confirm that LogEntryType has only those two values. Once no caller remains, the total, longest and getCompleted helpers in WorkoutRepository can go. observeCompletedCount stays in place, so I still need to check who else uses it. A test should cover an empty log giving zeros and a 0 rate, and a mixed log giving matching sums.